In the trade deal detail list, a row whose record lacks a field (contract number, time, ware id, direction, price, quantity or commission) shows whatever an earlier row put in that view. Scrolling therefore makes rows display another trade's data. Missing or blank fields, including a direction that cannot be resolved, should show as empty so every row reflects only its own record.

The adapter's view-binding code reuses view holders, and for each key it calls setText only when MapUtil.hasNonBlankValue reports a value. The comment even says a view keeps its earlier content otherwise. With recycled rows, that earlier content belongs to another record. The direction label is worse off: it is skipped when BS or OPENFLAT is blank, and also when BS is neither "B" nor "S". I could add an else branch to every conditional. But the simplest fix that covers every path, including the nested BS/OPENFLAT logic, is to clear all seven text views at the start of the non-null map branch and let the existing conditionals fill them in. The comments need to say "left blank" instead of "untouched".

Colour is a separate question. Buys are red and sells green, and clearing the text does not reset the colour. An empty label hides it, so that is probably fine. When map is null nothing is cleared, which is unchanged and still needs a look. A test should bind a full record and then a record missing each field into the same holder, and assert the empty views, including an unknown BS.